The workspace screens, namely the participant search view and the dashboard, still read the workspace load state through the old generic loading, idle and error objects and the old `loadState` field. The workspace state now models the participant list with its own state type, and the loaded list data now names its count field `total`. The screens need to follow that model so the project builds again and the screens keep behaving as before. They should still show the loading caption before and during loading, an error with retry on failure, and the list or profile card once data arrives.

Today both composables take `state.loadState` (the dashboard uses `dashboard.workspaceState.loadState`) as a `uistate.WorkspaceUiStateLoad` and branch by equality with `g9.j_2.b`. If the state equals `LoadingState.INSTANCE` or `IdleState.INSTANCE`, the screen shows the loading message. `ErrorState.INSTANCE` shows `workspace_load_failed` with a retry handler. Any other value is cast to `app.workspace.ParticipantListData`. In the search view, the comment says a value that is none of these throws `a6.c_2`. On the dashboard, the cast value's `totalCount` and `dashboard.taskStats` build a `CaptureProfile`.

The need comes from the workspace state being reworked. The list state now lives under `app.workspace` as a participant-list-specific state. The field is now `participantList`, and the data class exposes `total` rather than `totalCount`. Nothing about what the user sees should change. I only swap the type, the field and the three singletons, mapping each old one to its new counterpart: the initial state for idle, list loading for loading, and list error for error.

I could rewrite the branching as `instanceof` checks or a sealed `when`. I keep the existing equality checks against the singletons instead, because the composer group keys (`composer.X(...)`) and the remembered handlers are tied to the branch structure. Reshaping that would risk changing recomposition behaviour in a rename that should be mechanical. One edge case matters: once the loading, initial and error states are excluded, the cast to `ParticipantListData` assumes no other state variant exists. If the new state type has more cases, they would fail there, so that still needs a look. The profile card must keep using the data's count field (`total`), not the size of the participants list, as the comment records.

The same rename goes on elsewhere. The profile page switches from `ParticipantIdle`/`ParticipantLoading` to `InitialParticipantDetail`/`ParticipantDetailNone`, and the dispatch code now sends `ConsentChanged` and `SaveCollection` instead of `ConsentToggle` and `SubmitIntent`. Any other reader of `loadState` or `totalCount` probably needs the same treatment. A test should pin down several things. The initial and loading states both render the loading caption. The error state renders the failed text and calls the retry intent. A data state renders the list. The dashboard card's count equals `total` even when it differs from the number of participants in the list.